The app should be able to talk to a different backend by setting the `app.server` system property, without editing code or rebuilding per environment. Today the "My" screen builds its user agreement and privacy links in a way that does not line up with how the base URL is now exposed, so the links and the group chat entry need to work reliably against whichever server is configured.

In `UserFragment`, the user agreement and privacy items open H5 pages built by concatenating `Constant.ConfigUrl.getBaseUrl()` with "/c/#/explain?type=2" or "type=1". `ConfigUrl` declares `baseUrl` as a Kotlin `val`, and Kotlin callers cannot reach it through a `getBaseUrl()` call. I am making `baseUrl` take `System.getProperty("app.server")` first and fall back to the `CURRENT_ENV` switch, so every caller should read the property directly. Then the agreement pages follow the override. I considered adding a separate helper for the override, but that would leave two sources of truth. Reading the single property keeps the fragment, `SkipToVrWebUtil` and the login page consistent. For the same reason, `startConversation` should take the group's name through `bean.username` instead of `getUsername()`. That probably matches how the bean is declared now, but it still needs a check.

`SkipToVrWebUtil`, `OneKeyLoginUtils` and `MyApplication` need the same accessor clean-up. `baseUrl` sits in an `object`, and `vrSightsUrlPrefix` is evaluated once, so the property has to be set before either is first touched. An override that ends in a slash would give a double slash in the path. A test should set `app.server` and check that the agreement link starts with that value. It should also check that with the property unset, the link falls back to the environment's URL.